The stats row in IslandView builds its list of three stat views through the project's own `lists.ArrayUtils` helper. The project is moving off that helper to the standard Kotlin collection functions. This view should use the standard call too, with the same layout result as before: three equal-width columns.

When IslandView sets up the stats row, it wraps `labels`, `values` and `chr` in an array, passes it to `ArrayUtils.listOf`, casts the result to `List<TextView>` and loops over it. Each view is added to `statsRow` with zero base width and weight 1, so each takes a third of the row. The only thing that changes is where the list comes from. I'll switch the import and the call to `kotlin.collections.CollectionsKt.listOf`, which accepts a vararg array. The cast, the loop body and the layout params stay as they are. Order matters here, because it sets which column each stat occupies, and the Kotlin `listOf` keeps array order.

OverlayTask is moving to `ArraysKt.asList` at the same time. Once every caller has switched, the `lists.ArrayUtils` import can probably be dropped everywhere, but other callers still need a look. A test should check that `statsRow` holds exactly the three views, in order, each with weight 1 and width 0.